The kitchen sink block is wrong when placed facing east or west. Its hitbox for the lower cabinet and kickplate is recessed on the wrong side, so the outline and collision don't match the model. The dripping-water particles also spawn offset toward the wrong edge. North and south placements are fine. East and west should behave the same way, mirrored correctly.

For north, the cabinet shape in KitchenSinkBlock is inset from z=0 to z=2 (cabinetN spans 2–16 on z), and the kickplate is inset further, to 4. For south, the inset sits on the opposite side. So the recess for NORTH is on the low-z side, and the particle offset for NORTH is z += 0.2. That pushes the particle toward positive z, the side away from the recess. By analogy, EAST should put its recess on the high-x side, because east is the positive-x face. Instead cabinetE and kickplateE start their inset at low x, and cabinetW and kickplateW at high x. The two were swapped. The particle switch has the same swap: EAST does x += 0.2 where the N/S pattern implies x -= 0.2.

The smallest fix is to swap the E and W box definitions and flip the two x offsets. I could rebuild the E/W shapes by rotating the north shape, which would stop this kind of slip from recurring. But the file already writes out each direction by hand, so I'll keep that style. The basin shapes for E/W probably need the same check, along with any other directional parts lower in the file. In game, I should confirm that the selection outline and the model's front recess line up for all four facings, and that drips land over the basin.